The in-app web screens, the general web page activity and the full-screen play page, currently let a page load plain-http resources inside an https page. We want both web views to refuse mixed content, so pages behave like a standard browser's defaults. Tests should confirm the setting on both screens so it does not quietly drift back.

Both SbWebActivity and SbPlayActivity configure their WebSettings the same way: DOM storage, wide viewport, overview mode, and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That last value means any https page shown there will pull in http subresources without complaint. The fix is a one-value change in each activity to MIXED_CONTENT_NEVER_ALLOW. I considered the compatibility mode the API also offers, but it still lets some http content through, which is not the stated goal. Pages that depend on http assets will probably stop loading those pieces. Whether the backend ever serves such assets still needs a look. The tests run against a local test server base URL, and they only check the setting, not how the loaded pages behave.

In KeFuWebTest I am pinning the value on each screen right after the existing lastLoadedUrl check. I read web.settings.mixedContentMode from the actual WebView and compare it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. In the play-page test I pull the WebView into a local so the URL check and the new setting check share it. The keep-screen-on and hidden-toolbar assertions stay as they are. Checking both activities separately matters because each sets the mode on its own, and a regression in one would otherwise go unnoticed.